The empty-order-list test in OrderDetailHostTest starts the order list screen with a bare intent that does not say which list to show. The screen is normally opened for a specific order category. The test should launch it that way, so it checks the real "首页" (home) navigation path instead of depending on whatever the screen does when no category is given.

Today anEmptyOrderListOffersTheWayHome signs in a fresh member and starts OrderListActivity through StartApp.run with an intent that only names the activity. It then clicks the "首页" button and asserts that the next started activity is MainActivity. The intent carries no order type. Probably the activity reads a type extra to decide which orders to load, and with none it falls back to a default, or it fails before the empty state and its home button appear. Either way the test is not exercising a realistic launch.

The simplest fix is to put the existing OrderListActivity.TYPE extra on the intent, set to OrderListActivity.TYPE_PAY. I'll use the activity's own constants rather than literals so the test keeps tracking the activity. I still need to check whether other types show the same empty state. The rest of the test stays the same, and it should still pin down that pressing "首页" on an empty list starts MainActivity.